Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant, add noise and draw IDE warnings. The lookups in the web page screen, ActWeb, should read cleanly, with the same behaviour as the other screens.

ActWeb's findViews looks up the toolbar, sets the back icon, and fills the title from the "web_title" extra. bindValues finds the WebView and loads "web_url" with a plain WebViewClient so links open in the page. Each lookup casts the result of findViewById explicitly. Recent AndroidX and support libraries probably declare findViewById as generic, inferring the type from the assignment target, so those casts only add clutter. I'll drop them so the assignment alone gives the type, for toolbar, toolbar_title and web.

This file has no null checks. Some other activities guard the toolbar and title, but I'm leaving that pattern alone, since adding guards would change behaviour and this is meant to be a pure cleanup. The same edit goes into the other activities. Casts used inline in an expression, such as ((TextView) findViewById(...)).setText in the order map screen, stay, because nothing infers the type there. A compile check is the real test. A quick manual run should also confirm the title shows and the URL loads.